The foreground task's callback code is hard to follow because the fields and a method of ForegroundTask it uses carry meaningless single-letter names (p, a, q, o, s, b). A reader cannot tell which field is the repeat task, the current status with its action, the method channel, the lifecycle listeners, or the destroyed flag, nor what b() does. Give these members descriptive names so the onStart dispatch and repeat-event scheduling can be understood and maintained. Behaviour must stay exactly the same.

ForegroundTaskCallback.invoke switches on mode. Mode 0 calls a() on task.p and returns Unit. Mode 1 checks task.a.action against the api_restart, api_update and api_start actions to choose DEVELOPER or SYSTEM as the starter. It then sends the starter's ordinal as "onStart" through task.q.invokeMethod with a callback wrapping a mode 2 instance, and hands the starter to task.o cast to ForegroundTaskLifecycleListeners via e(). The default branch calls task.b() unless task.s is true. Each field's role can only be worked out from how it is used, and that is the whole problem.

I plan to rename the members on ForegroundTask to match those roles: p becomes repeatTask, a becomes status, q becomes channel, o becomes lifecycleListeners, s becomes destroyed, and b() becomes startRepeatEvents(). I'm choosing real renames over adding comments here, because comments leave every other caller of ForegroundTask just as cryptic. I'm leaving a() on repeatTask, e() on the listeners, and the ordinal encoding as they are, since changing them could change behaviour or what goes across the channel. The cast on lifecycleListeners also stays, because I don't yet know the field's declared type.

The renames have to be applied in ForegroundTask itself and in every other place that reads these fields or calls b(). That probably includes the service that owns the task, and I still need to check. The comments in this class should use the new names as well. Because nothing changes except names, a test should confirm that the three api_* actions still produce DEVELOPER and any other action produces SYSTEM. It should also confirm that onStart still sends the same ordinal, and that mode 2 skips startRepeatEvents once destroyed is true.